ViewModelSwitchFactory still refers to the lifecycle owner by the unclear type name `n_2`, both in its import and in the cast for the special-offers adapter factory. It should use the real `androidx.lifecycle.LifecycleOwner` type so the code reads clearly and matches the project's other lifecycle references.

Right now the factory imports `androidx.lifecycle.n_2`. In case 17 it casts `first.get()` to that type and passes the result, along with a `ScreenDensityResolver`, into `SpecialOffersAdapterFactory`. The name says nothing about what the object is. Other bindings in the project are being moved over to `LiveData` and `MutableLiveData` at the same time. If `n_2` is kept here, the factory stays tied to a type that the rest of the code is dropping. I'm replacing the import and the cast type with `LifecycleOwner`. I'm not adding a wrapper or alias, because the cast only needs to match what `SpecialOffersAdapterFactory` accepts.

I still need to check a few things. The constructor of `SpecialOffersAdapterFactory` should take a `LifecycleOwner`. The provider behind `first` in case 17 should actually hand back a `LifecycleOwner`. No other code in this file or elsewhere should still refer to `n_2`. A test should build case 17 with a real lifecycle owner and confirm that no ClassCastException is thrown and that an adapter factory is returned.